In the report screen, the two address fields are held in local variables named `editTel` and `editName`. These fields actually hold the city and the street. The geolocation callback fills `edit4` with the city and `edit5` with the street and house number, and the send code already maps `edit4` to `address`. The names read like telephone and person-name inputs, which misleads anyone maintaining validation, reset or upload logic.

Please rename them everywhere in this class so the names match what the fields hold. Behaviour must stay exactly the same.

The class looks up `R.id.edit4` and `R.id.edit5` in several places and stores them in locals called `editTel` and `editName`. Those places are `showConfirm`, the method that hides `line5` through `line7` before building the send string, the background task's `doInBackground`, `FormReset`, and the location/JSON callback.

The callback tells me what the fields really contain. It sets `edit4` to `address_city` and `edit5` to `address_city1` joined by a space to `address_city2`. So `edit4` is the city and `edit5` is the street part. The send paths agree: the text of `edit4` goes into the string `address`, and the text of `edit5` goes into `name`. Nothing about a telephone number is involved. The cause is simply stale naming, probably left from an earlier use of the form.

I'll rename the locals to `editCity` for `edit4` and `editStreet` for `edit5`, consistently at every lookup site. Each site declares its own local, so each one has to be edited separately.

I could also rename the layout ids or the `name`/`address` strings. I'm leaving those alone:
- The ids are shared with the XML and possibly other code, so renaming them widens the change beyond this file.
- The strings `name` and `address` probably match keys the server expects in the `nameValuePairs` or the URL-encoded request. Touching them risks breaking the upload.

Keeping the ids and the outgoing values the same means the request content does not change. `name` still gets `edit5`'s text and `address` still gets `edit4`'s.

I need to be careful not to swap anything while renaming. In `showConfirm` the type-2 check fires the `fillFormReport` toast only when `edit4`, `edit5` and the info field are all empty. That condition must stay an AND over the same three fields. In the callback, the null/empty guards on `address_city` and `address_city2` stay as they are. `address_city1` has no guard, so the street text can still begin with a literal "null"; that part of the behaviour does not change. `FormReset` must keep clearing both fields along with info and email before calling `ResetPhoto(null)`.

No other files need to change, because these are method-local variables. I should still search the class for any leftover `editTel` or `editName` references, since a missed one would stop compilation rather than fail silently.

Since this is a pure rename, a test should confirm that nothing observable moves:
- After a location result, `edit4` shows the city and `edit5` shows the street text.
- Submitting sends `edit4`'s text as `address` and `edit5`'s text as `name`.
- A type-2 report with both address fields and info empty is blocked with the same toast.
- A form reset leaves both fields empty.